The cut-out editor test sometimes crashes the whole JVM when it opens the editor. This seems to happen when the photo picker's background threads make the JVM's first bitmap decodes at the same moment. The test should run to completion every time, not abort the test run at random.

Right now openEditor grants the storage permissions, puts a photo in the gallery with galleryPhoto, and clicks iv_cut_out on the landing page. Nothing in the test decodes a bitmap before that click. So the picker's worker threads are probably the first code in the JVM to call BitmapFactory.decodeFile. The native graphics runtime looks up its JNI classes on that first decode, and when several threads do it at once the JVM can abort. This would explain why the crash is intermittent and tied to timing.

The least invasive fix is to do one decode on the main thread before anything else in openEditor, using an image the project already has (stubs/start/banner/spring.png). That way the one-time lookup has finished before the picker starts its threads. I could serialize the picker's loading or change the runtime setup instead, but both mean touching production code or configuration to work around a test-environment issue. The warm-up has to run before the click, and a comment should explain why it is there. The check is simply that openEditor, and the tests that use it, stop aborting the JVM.